The application's startup code still initialises the toast and colour helpers from the separate baselib module. The app should bring up its own toast and colour helpers at launch instead, so that screens calling those helpers get a working context and do not depend on baselib for this.

In onCreate, MyApplication initialises an unqualified ToastUtil and ColorUtil. It then also calls com.hikvision.baselib.util.ToastUtil and com.hikvision.baselib.util.ColorUtil with the application context. The app is getting its own copies of these helpers in com.hikvision.carservice.util. Each one is a singleton that keeps the application context from init() and uses it later, to show a Toast or to read a colour through ContextCompat. If nothing initialises them, that stored context stays null, and the first showToast or getColor call fails. The new BaseActivity, AmapRouteBaseActivity and SpannerableTextUtil all call these helpers.

The smallest fix is to swap the two baselib lines for the fully qualified carservice classes. The unqualified calls just above them resolve through imports I still need to check, so writing the package name out keeps the two pairs clear. Whether the baselib calls are still needed anywhere, and whether WXPayResultUti also wants an init call here, needs a look. A test should show a toast and read a colour right after startup.